The schedule dialog can crash when it opens before any schedule data has loaded. It calls dismiss, but view setup still runs and reads the missing data. The dialog should close quietly in that case. It is also meant to cover the whole screen, but its window flags do not give a true fullscreen window.

Right now the dialog's window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is the mask, so FLAG_FULLSCREEN is never applied. The mask should be FLAG_FULLSCREEN too.

The bigger problem is the lifecycle. The earlier hook fetches scheduleVm and calls dismiss() when getScheduleData().getValue() is null. Dismissing does not stop the view from being created, so onViewCreated still runs. The existing comment admits that onViewCreated reads the value without a null check, which probably means a NullPointerException. I could put a null check at each place the data is used, but bailing out with an early return at the top of onViewCreated is simpler and matches the intent: there is nothing to show, and the dialog is already dismissing. The comment near dismiss() should then say that onViewCreated returns early instead of describing the missing check. The position index still goes unchecked, and that comment stays as it is. A test should open the dialog with a null schedule value, expect no crash and expect the dialog to be dismissed.